The tab fragments in SpecialtyListActivity are cached in fields named hotelhotFragment and scenicFt. These names describe hotels and scenic spots, but the fields hold the specialty and food fragments. The misleading names make the pager code hard to read and maintain. The fields should be named after the fragments they hold.

In SpecialtyListActivity the pager's getItem creates each fragment lazily and caches it in a field. Position 0 stores a SpecialtySortFragment in hotelhotFragment. Position 1 stores a FoodSortFragment in scenicFt. The names look copied from a hotel or scenic screen, so a reader has to look at the constructor in each case to know what a position shows. The same leftover names appear in the brand, hotel, privilege and relaxation list activities. I am renaming them there too so every activity uses one convention.

I am naming each field after the class it holds, specialtySortFragment and foodSortFragment. An alternative is naming by tab position or by the titles array, but class names match the pattern in the other activities, such as privilegeFragment_Food. This is a pure rename. The null check, the lazy creation and the returned instance do not change, so behaviour should be identical. Both fields are private, so nothing outside the class should refer to them, though a quick search is still worth doing. A test only needs to confirm that position 0 still returns a SpecialtySortFragment and position 1 a FoodSortFragment, and that the same instance comes back on repeated calls.